The compiled JSP page class for the runtime frame carries a lot of dead weight. There are locals that are declared and never read, and a second writer variable that only aliases `out`. A path string is stored in a local just so it can be passed once. The tag lookup code moves each handler through an `Object` temporary and a cast before it reaches the real variable. This makes the service method and the tag helpers hard to read and review. The class should say the same thing more directly, with identical runtime behaviour: same output, same include with flush, same error-page buffer clearing, and same tag handling.

The service method declares `page_jspx_page_` and never uses it. It also declares a separate `writer` that is set to `out` right after `out` comes from the page context. The catch block then checks `writer != null && writer.getBufferSize() != 0` before calling `clearBuffer()`. `writer` is only ever null or equal to `out`, so the alias adds nothing. Checking `out` directly gives the same result on every path. That includes the path where an exception is thrown before `getOut()` runs, because both stay null until that assignment. So I can drop `writer` and the unused `page_jspx_page_`, and point the buffer-clearing check at `out`.

The include call takes its path from the local `_jspx_jsppath`, which is used nowhere else. I'll pass the literal "/secure/layouts/browser_detection.jsp" inline and keep `out` and the `true` flush argument exactly as they are. The comment above the call about flush=true matters. Flushing before the include means the catch block can only clear what was written after it, and that needs to stay true.

In `initTaglibLookup`, the handler returned by `getTagHandler` is cast to `DetectLocaleTag`, stored in an `Object` local, and then put into the map. That cast only ever runs on the stored handler, so dropping it removes that runtime check and nothing else. Passing the result straight into `put` under the key "_jspx_th_ibmcommon_detectLocale_0" keeps the same key and the same pooled-handler name "com.ibm.ws.console.taglib.common.DetectLocaleTag_855270119". The parentheses around the return value can go too.

`releaseTags` pulls the handler into an `Object` local and then casts it inside the `putTagHandler` call. I'll cast the map lookup directly in the argument. In the detectLocale helper, the handler goes through an `Object` local and then a second cast variable. There is also a `final` copy of `pageContext` whose only use is in `setPageContext`. Collapsing these gives one typed local and passes `pageContext` directly. `setParent(null)` and `doStartTag()` stay the same.

I considered a deeper cleanup, such as sharing the lookup and release logic or changing how handlers are pooled. That would change behaviour and reach into `getTagHandler`/`putTagHandler`, which is more than this task asks for. Keeping to pure local simplifications keeps the change easy to check by eye. One edge case still applies: if the key strings in `initTaglibLookup` and the helpers ever drift apart, the lookup returns null. That would fail at `setPageContext` in the helper, and `putTagHandler` would receive null in `releaseTags`. So I must keep every key string identical. The map-window page class gets the same kind of simplification in the same change, and I'll keep the two consistent.

A test should render the page and check that the output byte sequence is unchanged and that the include still happens with flush. It should also force an exception after the include and confirm that only the unflushed buffer is cleared before `handlePageException` is called. A `SkipPageException` should still skip clearing the buffer. Finally, the detectLocale handler should be fetched, initialised with the page context and a null parent, and handed back to the pool under the same name.